When the system tears down and re-creates the TianShengWoCai page, through a configuration change or process death, it comes back through the no-argument constructor. All the counts (tian, ren, di, wai, zong) are then 0, so the page shows wrong results. The page should keep the values the user entered when it is re-created.

Today the five-argument constructor of TianShengWoCaiFragment writes tian, ren, di, wai and zong straight into fields, and the doc comment says so. The framework re-creates fragments with the no-argument constructor and keeps only the arguments Bundle, so after a rotation or process restore every count is 0 and onCreate builds the view from zeros. I could override onSaveInstanceState. That adds a second path, though, while the arguments already come back on every restore. So I store the counts in a Bundle through setArguments in the constructor and read them back at the top of onCreate, before requestAds and the inflation that uses them. The fields stay as they are, so the rest of the class needs no change.

One edge case remains. A fragment created directly with the empty constructor has no arguments, so getArguments returns null. I need to check where that constructor is called. The same fix goes into the sibling fragments (YiShengJiYuan, JuJiaFengShui, ShiYeGuiRen, HunYinLianAi, CaiYunTouZi), with matching keys for their extra values. A test should build the fragment with known counts, force re-creation, and check that the fields hold those counts after onCreate.